The start-user-chat screen still tints its options-menu icons through the older ThemeColors helper. Menu tinting should go through the project's shared appearance utility, so theme-related colour logic sits in one place and the screen matches the rest of the app.

Right now StartUserChatFragment, after optionally setting up the search view, checks AppUtils.isDarkTheme() and calls ThemeColors.Companion.setMenuItemsColor with Color.WHITE for dark theme and Color.BLACK otherwise. The logic is fine; what needs to change is which helper owns it. AppearancesUtil in com.zoho.salesiq.util is probably where appearance helpers are being gathered, so I swap the ThemeColors import for AppearancesUtil and call AppearancesUtil.Companion.setMenuItemsColor in both branches. The white/black choice and the dark-theme check stay exactly as they are.

I need to confirm that AppearancesUtil's companion exposes setMenuItemsColor taking a Menu and a colour int with the same behaviour. Other callers of ThemeColors may still exist and need a look before ThemeColors can go. A test should check that menu icons come out white in dark theme and black in light theme, including when the search view is set up.